The "manage" entry on the home screen does nothing, and the manage screen behind it is still tied to older helper calls with unclear names that no longer match the project's list adapter, status-bar helper and file utilities. Tapping "manage" should open a screen that lists the videos saved in the app's `appLocalFile` folder, each with its duration and creation date. The user should be able to select several rows, delete them from disk, or save them to the album. Going back should return to home with an up-to-date list.

Today `initData` lists files through `j_2.w` on a root path from `n_2.f()`. It reads each duration with `MediaInfoUtil.getMediaInfo(...).getDuration()` and hands the list to the adapter through `l(...)`. `initView` attaches the status bar through `StatusBarHelper.Holder.INSTANCE.delegate.attach` and registers the click listener by assigning `f_4`. The item callback takes a `c.a.a.a.a.b<?, ?>` and reads rows from `a_4`. Deletion goes through `j_2.g(path)`. None of these names say what they do. The binder behind the list, `EditVideoBinder`, is now a typed `BaseBindingAdapter<VideoItem>`, so this screen has to talk to the adapter through its real API and not these opaque members.

My plan is to move each call onto the project's named helpers and keep the behaviour the same:
- Listing uses `FileCopyUtil.listFiles` under `PathUtil.getRootPath()`.
- Duration comes from `VideoUtil.getDuration`.
- Deletion uses `FileCopyUtil.delete`.
- The adapter is fed with `setData`, registered through `itemClickListener`, and read through `data`.
- The status bar uses `StatusBarHelper` from `base.common.core.bar` with `impl.apply`.
- The callback signature takes `BaseListAdapter<?, ?>`.

The date formatting through `y.c` is already in use and stays as it is. Writing a local wrapper around the old calls would only hide the mismatch, so I am replacing them directly.

One detail needs care. Delete and save-to-album read the row's file location, and the binder loads `imagePath` into Glide for the thumbnail. So the field that carries the file path on `VideoItem` is probably `imagePath`, and both actions should use it and not `path`. That way the thumbnail, the deleted file and the file saved to the album are all the same file. I still need to check how `VideoItem`'s constructor assigns its second argument.

Some existing behaviour has to survive the move:
- The delete loop removes items while walking the list and steps `i` back after each removal, so adjacent selected rows are not skipped.
- After deletion the adapter gets the list again through `setData`.
- Saved rows are unselected so a second press does not save them twice.
- `isSelectAll` resets only when the list becomes empty. I am not changing that here.
- The duration passed to `y.c` with `"mm:ss"` must be in the same unit the formatter expects. That means `VideoUtil.getDuration` has to return milliseconds, the same as the old media-info duration. A 2-second clip showing `00:02` will confirm it.

Outside this screen, `HomeFragment` needs click handling on `tvHomeManage` that starts this screen, since otherwise it cannot be reached. The settings entry `tvHomeSet` gets the same treatment. The row layout binding now exposes `ivVideo`, `tvTitle`, `tvTime` and `ivSelect`, and the binder must use those names. I also need to confirm that back navigation from this screen sets `RESULT_OK` and that home reloads its list when it resumes.

A Robolectric test should put three clips of known length into `appLocalFile` and open the screen from home through the manage button. It should check:
- There are three rows, and the first row's info text starts with `时长:00:02 创建时间:`.
- Selecting two rows highlights the delete icon.
- Deleting shows `删除成功`, leaves one file on disk and one row in the adapter.
- Selecting the last row and pressing download puts the file in the public Movies directory and shows `保存相册成功`.
- Pressing back yields `RESULT_OK`, and home shows one item after a pause and resume.

A second test should check that select-all marks every row as selected.